The meeting-invite and team-remind editors each read the people returned by the contacts picker and drop the current user, using the same loop written twice. Keeping two copies lets them drift apart. Both screens should share one definition of "picked others", with behaviour unchanged.

Today the onActivityResult handlers in CreateOrEditMeetActivity and CreateOrEditTeamRemindActivity each pull "userList" through IntentWrapper.getExtra. Each skips entries whose String.valueOf(uid) equals AccountManager.getInstance().getUserId(), then wraps the rest in its own member type, MeetInviteMemberVo or TeamRemindMemberVo. Only that last wrapping step differs. I'll move the filtering into MeetRemindUtils as a static helper that returns the remaining UserVo list. The team-remind screen already sits in the meetremind package's neighbourhood through BaseUploadAttachmentActivity, so it can import it. Returning UserVo rather than a member type keeps the helper neutral, and each caller still maps to its own VO.

A missing extra has to give an empty list, not null, so callers can loop without a guard. The helper also must not change order or deduplicate. Both activities then drop their IntentWrapper and AccountManager imports. A test should pick the logged-in user plus others and check that only the others show up as members on both screens. It should also check that an empty pick clears the members.